This activity is hard to read and maintain because it relies on unclear single-letter names: the page list uses an opaque fragment type, the pager is looked up and wired through methods called c and f, the setup hook is named a, and the passed Play is read through another a. Anyone changing the favourites screen has to guess what each call does. It should use the same readable names as the screens around it, while keeping the screen's behaviour, tab order and passed data exactly as they are now.

Right now the activity keeps its pages in a list of android.support.v4.a.l, finds the pager with c(R.id.myViewPager1), hands f() to UserFavPagerAdapter as the fragment manager, does its setup in an override called a(Bundle, com.andframe.h.f), and reads the Play with extra.a("EXTRA_DATA", Play.class). Nothing here is broken at runtime; the problem is that none of these names say what they do, and the surrounding code, PeopleFragment for one, is moving to the support Fragment type, findView and the real fragment-manager and pager-listener names.

I'll switch to android.support.v4.app.Fragment for the list, findView for the pager lookup, getSupportFragmentManager() since this is an activity rather than a fragment (PeopleFragment uses getFragmentManager()), onCreate(Bundle, extra) for the hook with the matching super call, and extra.getObject for the Play. Adding comments next to the old names would leave every other caller just as puzzling, so renaming is the better route. The extra parameter keeps its com.andframe.h.f type, since other screens still use that class.

The @Override on the setup hook matters: it must still bind to the base class method, so BaseActivity needs an onCreate(Bundle, f) and findView, and f needs getObject; I need to confirm those exist. UserFavPagerAdapter's constructor must take a List<Fragment>, which also needs a look. The order stays unchanged: the handler is still created before any page change. A check should confirm the screen opens with the Play from "EXTRA_DATA", the pages appear in the same order, and switching tabs still reaches the handler.